In the control-car panel, the find-car mode shows the trunk button labels next to the find-car icons. The find-car buttons should show their own text, so users are not shown trunk wording for a find-car action.

Right now the FIND_CAR case in the panel's switch sets tvBtnL and tvBtnR from control_car_trunk[0] and control_car_trunk[1]. It sets btnL to img_cc_panel_find_car. A comment there even admits the result: both buttons show trunk text with find-car icons. The cause is simply that no string array exists for find-car, so the code borrows the trunk one. The fix is to add a field named control_car_find_car, annotated with @StringArrayRes like the existing engine and trunk arrays, and read indices 0 and 1 from it. I am not special-casing the text inline, because using a resource array matches how the other modes already work.

This injection probably resolves the array by its field name. So an array resource called control_car_find_car with at least two entries has to exist, and I need to check the resources for it. The outdated comment goes. The existing null checks on the text views stay as they are. A test should open the panel in FIND_CAR mode and check that both labels match the find-car array entries, not the trunk ones.